When Aisino invoice download spans several pages and a later page fails, the failure is silently skipped, and the caller gets a shorter invoice list with no error. A response that lacks "totalPages" can also crash the unboxing. Users need a failed page to surface as an error instead of an incomplete result. A missing page count should count as a single page.

Today the first page's data is converted, and then `data.getInteger("totalPages")` is unboxed straight into an int. A null value there throws. `downSurplusInvoice` is void. It loops from page 2 to `page` and only converts data when the request succeeds, so a failed page is dropped without a retry or any signal. The comment even admits the list can come back short with no error. I default a missing totalPages to 1 through `Optional.ofNullable`, which means no further pages are fetched. In the related header download service the same read is switching to `getIntValue`, which gives 0 there rather than 1. Both values are `<= 1`, so neither fetches extra pages.

I have `downSurplusInvoice` return a JSONObject. On the first failing page it returns that page's result. If the result is null, it returns a fallback `ResultContant.createJSONObject("0202", …"获取发票失败")`. Otherwise it returns null. The caller returns the failure immediately, so the invoices already gathered are thrown away rather than passed along as if complete. I'd rather do that than collect partial results with a warning, because callers can't tell a short list apart from a complete one. An empty page that succeeded still gets skipped. Tests should check that a failure on page 2 or later is returned, that a missing totalPages fetches nothing more, and that the all-success path still returns the flattened list.